The view binding classes look up their child views through a helper class called CollectionIndexUtils. In different files it is called under different method names: findView, findChildViewById and findOptionalViewById. Every binding should use the standard AndroidX view-binding lookup for child views, so the code is consistent and easier to maintain.

In this binding's bind method, each required child is currently fetched with CollectionIndexUtils.findView: clReasons, tvReason and the uncast view. The result is cast and null-checked, and the code breaks out of the missingId block when a lookup returns null. Sibling bindings call the same helper class but use findChildViewById or findOptionalViewById. That makes it unclear whether the three methods really behave alike. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding everywhere, which is the standard lookup for bindings. I will not pick one of the helper's method names and spread it around. The same swap has to happen in the other binding classes.

The cast-then-null-check pattern stays as it is, so a missing view still reaches the missingId path. I should check that the AndroidX lookup returns null for an absent child in the same way the old helper did. Once no callers remain, CollectionIndexUtils can probably go, but other users need a look first. A test should inflate the layout and confirm that every field binds. It should also check that a layout missing one id fails and reports that id.